ScenarioRunner2 has no way to run a validation pass, and it cannot track how many times one has been done. Callers need to invoke validation on a runner and have each run counted. The class documentation also needs to stay accurate about the state the class holds.

Right now ScenarioRunner2 has no fields. Its constructor runs a fixed series of pass calls, each on a fresh local object such as the logger that gets stopped, closed and given a source. The class doc states that it has no fields, so passes share nothing through it. A validation pass needs somewhere to record that it happened. I'll add a private int version and a public runValidationPass that increments it. That is the smallest state that gives a per-instance count, and it is better than a static counter, which would leak between runners. Once the field exists, the Javadoc's "no fields" claim becomes false, so I'll reword it to say the class keeps only a version count while passes still use new locals.

Edge cases: version starts at zero, and the increment is not synchronized. That is acceptable if a runner isn't shared across threads, though callers probably still need a look. A test should construct a runner and call runValidationPass repeatedly. Since version is private, it can only check that the calls don't throw, unless an accessor appears elsewhere.